This dispatcher no longer lines up with the routing targets around it. Several `switch` cases in its sticky-path methods call classes such as `RouteTargetTen`, `RouteTargetFive` and `RouteTargetSeventeen`, or `StickyPathDispatcher` classes under package names the rest of the generated tree is moving away from. Those calls probably stop compiling, or point at dead routes, as the neighbouring dispatchers are rewired. Every case should reach a live, existing entry point that matches the payload it handles. The sticky selection between the two cases, and the fallback behaviour, should stay as they are.

Each method in this class follows the same pattern. It reads `Config.get().getStickyPath(20, methodId, 2)`, switches on the result, and in case 0 or case 1 calls a fully qualified static method with `ctx` and then returns. Anything else falls to `default`. I don't need to change the selection logic or the default handling. What needs work is the set of call targets inside the cases.

Those targets are the problem. Some cases call `RouteTargetTen.enterRoute`/`followRoute`, `RouteTargetFive.enterPath`/`followPath` and `RouteTargetSeventeen.enterBranch`/`followBranch`. Others call `StickyPathDispatcher` or `StickyRouteDispatcher` methods in packages like `generated.ivory.jasper.kelp.lichen.dispatch` or `generated.faultinject.glacier.hollow.island.dispatch`. The sibling dispatchers that are changing alongside this one drop their `RouteTarget*` imports and send their cases to `generated.dispatch.EntryPointDispatcher` or to named dispatchers in other packages. So these references are probably stale. I still need to confirm against the full tree that each old class is really gone or being removed, and not just unused.

My approach is to retarget each case one by one, picking a replacement whose name matches the payload the original handled. A string-map route goes to `runStringSlotsRoute` or `dispatchWithStringMapRoot`. A long-array case goes to `dispatchLongArrayPath`, a boolean-set branch to `dispatchStickyBranchG`, and a hash-map case to `runWithBooleanHashMap`. Some replacements live on the shared `EntryPointDispatcher` and others on dispatchers in new packages. I considered collapsing everything onto `EntryPointDispatcher`, but that would flatten the route graph, and the sibling files keep a mix of both kinds of target. I'll match that mix so the call chains keep roughly the same shape and depth.

I'm keeping every call fully qualified. Several targets share a simple name with this class (`StickyRouteDispatcher`) or with other dispatchers (`StickyPathDispatcher`). A bare name could bind to the wrong class, and adding imports would just reintroduce name clashes. One existing comment explains the full name by saying the target's simple name matches this class. That comment sits on a case whose new target is a `StickyPathDispatcher`, while the case below it now targets a `StickyRouteDispatcher`, so its wording is worth a second look.

There are a few edge cases. Some retargets point to the same method from different switch sites. For example, `dispatchStickyBranchG` is reached from two separate methods here and also from a sibling dispatcher. That's fine for static routing, but I have to make sure it doesn't create a cycle that recurses back into the same method with no progress. Each replacement must also take exactly one `ctx` argument, be `public static`, and declare at most what the surrounding `try`/`catch` already handles. I still need to check every new target actually exists with that signature, especially the newer names like `runStringMapDispatch3`, `routeHashSetStringInt` and `routeLinkedListInt`.

Compilation is the first test, and it should cover the whole generated tree, because these retargets only work if the referenced classes exist together. After that, a test should force `getStickyPath(20, methodId, 2)` to return 0, then 1, for each method here. It should assert that the expected target runs and that control returns without hitting `default`. A broader run that drives an entry point through this dispatcher would also catch any accidental recursion loops added by the rewiring.